The offline reservation upload worker still picks the check-in and check-out checklists through the old checklist filter helper in the app.ui package. Other reservation code is moving off those old helpers. The upload worker should use the same shared mapping logic. Then only checklists of the matching type that were answered as done are sent, and those old helpers can stop being depended on here.

Today `uploadCheckIn` and `uploadCheckOut` both call `filterChecklistsByType` with the `CheckState` value and `reservation.checklist`. They keep entries whose `localReservationAnswer?.done` is true, map them to ids and collapse them into a set. Check-in pairs this with the visible attachments and check-out with the hidden ones. The same filter is being replaced in the repository, and `toReservation`/`toAnswerEntity` are moving to the app.ui3 mapper functions. So this worker is probably one of the last callers that keeps the app.ui import alive.

I'll call `ReservationMapperKt.buildChecklists` with the same type value and checklist list. Its result needs a cast to `List<LocalReservationChecklist>` before `.filter` can read `localReservationAnswer` and `id`, so I'll import that model. This matches how the repository now selects checklists. I'm not writing a local filter in the worker, because that would duplicate the shared logic. Whether `buildChecklists` matches the old helper's filtering exactly still needs a look, especially for an empty or null checklist. The rest of the chain, the done check and the set of ids, stays as it is, so unanswered or undone entries are still dropped and duplicates still collapse. A test should check three things for each direction: only done checklists of the matching type are uploaded, the other type is excluded, and repeated ids appear once.